Animation resource IDs in FragmentRouter and across the app are read through several separate indirection holders (AnimRes, ColorIds, StringIds) that live in different packages. They should all come from the app's generated R class, so that each resource has one source of truth and these scattered constant holders no longer have to be kept in sync.

FragmentRouter takes its noAnim sentinel and its default enterAnim from app.core.base.res.AnimRes. Other classes reach animations through other holders: app.core.AnimRes in the banner flipper and dropdown layout, and app.main.resources.ids.AnimRes in the base activity. Some of those classes already import com.torlanix.shop.s039996.R. With three parallel holders, the IDs can drift apart. I'm pointing noAnim at R.anim.none_anim and enterAnim at R.anim.enter_right directly, rather than merging into one shared holder, because R is already generated and already used here.

There is an edge case. noAnim is a sentinel: custom animations are applied only when at least one of the four fields differs from it. So R.anim.none_anim has to be the same resource the old holder pointed to. exitAnim, popEnterAnim and popExitAnim still default to noAnim.

Other call sites need the same switch. Those include overridePendingTransition in the activity, plus color and string lookups. Once nothing references the holders, they can probably be deleted. A test should check that a default router applies the enter_right transition, and that one with all four fields at noAnim applies no custom animation.